The environment tests have two problems. The check that an empty reporting domain sends no fingerprint event always waits the full ten seconds before it can pass, because it uses the same polling helper as the positive case. That slows every run. The settings lookup test also expects an app id of "14". The package configuration now gives "1077" alongside the common app id "1001", so that assertion no longer matches. The suite should check the same behaviour, expect the current app id and stop spending seconds on the negative case.

The `fingerprints` helper polls `server.analytics` up to 100 times. Under its lock it filters for event id "111" with the given c_oneid, and the comment states the limit as "after up to 10 s". When a matching event is expected, the loop ends as soon as one arrives, so the limit costs nothing. When the test asserts that nothing arrives for "c-empty", the loop can only finish by exhausting every try. That test therefore always pays the whole ten seconds, even though the sign it is really waiting for, the "域名链接为空" log under OneIdPreInit, has already been checked.

I'll make the number of tries a parameter instead of dropping the negative check or adding a second helper. The successful path keeps 100 tries, since the event comes from a background send and needs that margin. The empty-domain case gets 10 tries, about one second by the doc comment's tries/10 reckoning. That is still enough to catch a stray event sent shortly after init, without waiting the full timeout. The doc comment should state the wait in terms of tries so readers don't assume a fixed ten seconds.

Separately, `settingsAndHostLookups` asserts `pack.getAppId()` is "14". The package's developer settings probably now carry 1077, matching the common app id 1001 and the store channel 77004 that the test also checks. I'll update the expectation to "1077" and leave the other lookups as they are. The tests should keep pinning down that exactly one fingerprint event with app_id "1001" and os_type "android" arrives, and that none arrives when the domain is empty.